The transfer screen's header should show the transfer title, and nothing currently checks that it does. The header shares a layout with other screens, so it could show the wrong text unnoticed. A test should confirm the title on the screen.

The transfer test builds ActivityTransfer with Robolectric and drives the source and target spinners and the amount field. It never looks at the header, even though the screen has a textTitle view. Layouts and theming in this app are probably shared between screens, so a mix-up in how the title gets set could show another screen's text. The test would miss that.

I'll check the title right after setup and before any interaction. I cast the view found by R.id.textTitle to TextView and compare its text to context.getString(R.string.title_activity_transfer). Comparing against the resource string rather than a hard-coded literal keeps the check valid if wording or locale changes. This needs the TextView import. The check belongs at the start because later steps could rebuild parts of the view. The rest of the test, the spinner picks and amount entry, stays the same.